The binding class that shows either an enabled view or a status view still gets its fixed backgrounds from a `BackgroundBindingAdapter` in the `app.binding` package. Other bindings in the project reference a background adapter from different packages. All bindings should draw their backgrounds from one shared theme binding-adapter class, so backgrounds behave the same everywhere and there is a single place to maintain them.

Right now, on a full invalidation, which is flag 0x4, this binding calls `BackgroundBindingAdapter.setBackgroundStates` twice: once on `statusView` and once on `rootLayout`, each time with fixed argument lists. A text change, flag 0x2, only reaches the text block guarded by 0x6, so the backgrounds are not applied again for it. The trouble is where the helper comes from. This file imports it from `app.binding`, while sibling bindings that are changing alongside it use it from `adapters` or also `app.binding`. I am moving all of them onto `ralleDex.ThemeBindingAdapters`. That means swapping this file's import and both call sites to `ThemeBindingAdapters.setBackgroundStates`.

I am not adding a local wrapper or a fallback to the old class. The whole point is to have one adapter. The argument lists stay exactly as they are: the colours -3612 and -3355444, 268435455 for the root, the radius 4 on the status view, and the trailing null. The 0x4 guard also stays, so the timing of when backgrounds are applied does not change. I still need to confirm that `ThemeBindingAdapters.setBackgroundStates` has the same signature and treats these values the same way as the old helper. A test should check that after invalidateAll both views carry the expected background states, and that a text-only update does not apply the backgrounds again.